Robolectric tests in the test suite each hand-roll the same two setup chores. Several helper classes (Devices, Tracker, Phone) each carry their own "answer the latest dialog" routine, and some only click the exact view showing the text, not a row that takes the click. Tests that open a detail screen also have to fake the running task themselves, because the screens check the top activity before they ask a tracker for its position. I want the shared test host to handle both, so tests stop duplicating this and forgetting it.

Right now AppHost.start builds the activity from the intent's component and idles, but it does not touch ActivityManager. A screen that looks at getRunningTasks to decide whether it is in front finds no task unless the test set one first. DeviceDetailsC3Test, PushMessageTest.details and Devices.onTop all do that by hand with a RunningTaskInfo whose topActivity is a ComponentName. Since start already has the intent's component, it can set that as the single task's topActivity through shadowOf on the ActivityManager before building the activity. Any test that starts a screen then gets the right top without asking. The catch is that this replaces the task list on every start, so the last screen started counts as the top. I think that matches what these tests expect, but tests that start two screens probably still need a look.

Dialog answering is copied three times. Tracker and Devices click the view found by AppHost.byText directly. Phone goes through tapText, which also climbs to the clickable row. I'm putting a single answer(String) on AppHost. It finds the text in ShadowDialog.getLatestDialog()'s decor view, walks up parents until hasOnClickListeners is true, clicks, and idles. That covers both plain buttons and list rows. A view with no clickable ancestor would end in a cast failure or null parent. That is acceptable in a test, though not a nice message.

The helpers' answer and onTop go away, along with their imports, and callers have to move to host.answer. A test should pin down that a started details screen sees itself as top with no manual setup, and that answering a row-based dialog takes effect.